Several Robolectric test classes, including MyNewsTabsFragmentTest, ArticleActivityTest and ActionBarActivityTest, each carry their own private copy of the same helper. It walks a view tree and collects the text of every TextView in order. The copies are identical. When one needs a fix or a change, the others have to be found and edited too, and new tests are tempted to paste in yet another copy. I want one shared way for tests to read the visible texts under a view, with the existing assertions behaving exactly as they do today.

Today each of these test classes defines a private static texts(View) that recurses through the view. A TextView adds its text, and a ViewGroup visits its children in index order and appends their results. Any other view adds nothing. MyNewsTabsFragmentTest calls it on the for_you_recycler to check which topics and headlines appear, and the other classes use it on content views, fragments and decor views. The need is plain duplication. The logic is the same everywhere, so it belongs in one place that every test can reach.

The tests already lean on the host helper class Start for things like Start.run, and it is the natural home. It already has a private printTexts that walks views in a similar way, so a public static texts(View) sits comfortably beside it. I could make a new utility class or a common base test class instead. A base class would force an inheritance relationship on tests that use different runners, such as RobolectricTestRunner and DeviceTestRunner. A new class would add a file for one method. Putting it on Start keeps the call sites short, as Start.texts(...).

The moved method must keep exactly the same semantics so nothing changes. That means depth-first order, getText().toString() on each TextView, and no text for non-TextView leaves. Otherwise assertions like containsAll on the for-you list, or the exact multi-line tweet string in ArticleActivityTest, could shift. Once the private copies are gone, each file's now-unused imports have to go as well, ViewGroup and ArrayList here, and Start needs ArrayList. The existing tests passing unchanged is the check. No new test is needed beyond that.